In the enter-amount screen's view model, account names and balances are still read through the old function-style helpers, such as a display-name getter and a free `format(...)` call. The account extensions are moving to property style and formatting to a receiver-style call. This code needs to follow so it builds against the updated extensions and reads the same way as its sibling model states.

Today `toAccountViewState` takes the bank name from `account.getDisplayName()` and builds the balance line as "$" plus `format(it)`. The lookup that matches an account by name also compares `getDisplayName()`. The shared extension module is changing: display name becomes a `displayName` property and formatting is called on the value as `it.format()`. The other model states (account selection, accept-request review, the enter-amount model states) are switching to the same form, so this view model has to follow or it will reference an import that no longer fits. The fix is a mechanical swap: the import, the two display-name uses, and the balance formatting. I leave the behaviour alone. Accounts are still matched by display name with first-match-wins, and the `!!` still throws for an unknown name.

Edge cases stay as they are. An account with a null balance still gives no value line, and the selected-account comparison by id is unchanged. Any other callers of the old names elsewhere probably still need a look. A test should confirm that the item view state shows the same bank name and a "$"-prefixed formatted balance as before, and that selecting by name still picks the first matching account.